The generated Dagger component for image content wraps every non-null-checked dependency in an explicit cast to XhsActivity, NoteDetailArgs or NoteDetailRepository. These casts add noise and redundant-cast warnings. They also hide whether the dependency methods really declare those types. If a dependency's declared type drifts, the mismatch would only show up as a ClassCastException when the controller is injected. I want these values passed and returned without casts, so the compiler checks the types. Null handling and the error message must stay exactly as they are. The related feedback and board components should get the same cleanup.

Today injectNoteDetailController and the three component getters, getRepository, getRouter and getActivity, each take the value from `this.dependencies`. They pass it through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method" and then cast the result to the expected type. `checkNotNull` probably returns its argument's own type, so the cast does nothing whenever the dependency method already declares XhsActivity, NoteDetailArgs or NoteDetailRepository. When a declared type differs, the cast pushes the failure from compile time to injection time.

My plan is to drop the cast in those six places and leave the calls otherwise untouched. The null check, the message text and the order of injection into DetailControllerInjector and NoteDetailControllerInjector all stay the same. I'm not changing any dependency signatures. If removing a cast turns out not to compile, that is a type mismatch worth seeing, not a reason to keep the cast. I'm keeping the raw `io.reactivex.subjects.ReplaySubject` cast on getEventSource for now, because it probably bridges a generic or differently declared type. I'd rather check what getEventSource actually returns before touching it than guess.

The same pattern shows up elsewhere, so I'll apply it there too. That covers the @Provides factories for the presenter, dialog, dislike view and item adapter, the feedback component's getters, and the board-sheet injection. In the feedback component, some casts sit on plain `Provider.get()` results, such as the click and close subjects, and those can go as well. The board component has a comment saying a wrongly typed getBoardComponent fails with ClassCastException at injection. That comment assumes the cast exists, so I'll need to review that call's typing separately.

Since this is a cleanup, the test should pin down behavior. The module must compile with the casts gone. Each getter must return the same instance the dependency supplies. A null from any dependency must still throw with the unchanged message, so nothing is silently passed on.